The drag handle for a group constraint is hard to read. Its public field is called `modifier` and its constructor argument `groupModifier`, though both hold a `Constraint`. The drag routine also copies that field into short-lived local aliases before updating the offset. Readers keep having to work out that these are all the same object. I want the handle's naming to say plainly that it wraps a constraint, and the drag code to read directly, with drag behaviour exactly as it is now. This matches the clearer naming being brought into the shape factory code.

`GroupHandle` keeps one `Constraint` in a public field named `modifier`. Both icon-drawing routines switch on `modifier.getOrientation()` to choose between the horizontal and vertical icon. The drag routine switches on the same orientation. For HORIZONTAL it copies the field into `horizontalConstraint` and adds `dx` to the offset. For VERTICAL it copies it into `verticalConstraint` and adds `dy`. Any other orientation leaves the offset alone, and nothing is clamped. Nothing is wrong with the behaviour. The problem is only naming: "modifier" hides the type, and the local aliases add nothing because they point at the same object.

I'm renaming the field and the constructor parameter to `constraint` and dropping the aliases, so each branch updates `this.constraint` directly. I'm keeping the `switch` and the comments about accumulating raw deltas and ignoring other orientations. That keeps the control flow the same, so the rename can't change behaviour. The string passed to `Intrinsics.checkNotNullParameter` stays "groupModifier". It is only the label in the null-check message, and changing it isn't needed for this cleanup.

The field is public, so any code that reads or writes `handle.modifier` won't compile after the rename. I still need to search the project for those uses and update them. The constructor keeps the same signature apart from the parameter name, so call sites that only construct the handle are unaffected.

A test should pin down the unchanged drag behaviour. A HORIZONTAL constraint's offset grows by exactly `dx` and ignores `dy`. A VERTICAL one grows by `dy` and ignores `dx`. Repeated drags keep adding up without clamping. Any other orientation leaves the offset untouched. The test should also check that the handle picks the icon matching the constraint's orientation.